Several plugins across the expense and trip reimbursement code cast values to DynamicObject, DynamicObjectCollection or List even when the value already has that type. Examples are calls like tripCollection.get(index), entryEntitys.get(i), model.getDataEntity(true) and QueryServiceHelper.queryOne. These casts add noise, trigger redundant-cast warnings and make the nested entry lookups harder to read. The cleanup should remove them everywhere they are unnecessary, including in the trip business-travel invoice plugin. It should not change behaviour: the same rows, order numbers and invoices should be selected as before.

In this plugin the delete handling reaches into nested entries. For the current or first tripentry row it takes the entryentity collection and collects ordernum values from the selected rows. It then looks through invoiceentry for keys built by concatenating invoiceno and ordertype. In getInvoicePlaneOrders it walks every selected trip index and filters out rows whose ordernum is blank. Each of these accesses goes through DynamicObjectCollection.get and wraps the result in a (DynamicObject) cast. The code elsewhere already calls getDynamicObjectCollection and getString directly on the results of get, for example inside the stream lambda and in the sibling AbsDeleteServiceFeeFormPlugin with entrys.get(i). That suggests the collection's get is typed to return DynamicObject, which would make these casts redundant. I should confirm the return type before relying on it.

The simplest fix is to drop the casts and leave everything else alone. I am deliberately not using this pass to fix the raw List and ArrayList types, such as List orders = new ArrayList(1), or the (List) cast on the stream collect result. Tightening generics there changes declarations and could ripple into getBusinessTravelInvoiceNums, so that is a separate change. The goal here is purely to remove casts that are type-identical, so the bytecode behaviour does not change.

I need to be careful about edge cases even in a mechanical edit. Each removed cast must really be a no-op. If any get returns Object in some overload, removing the cast would fail to compile, so the build is the check. Removing a redundant cast cannot change which rows are read, so the existing index handling stays as it is. That covers the row index taken from getEntryCurrentRowIndex("tripentry"), the fixed index 0 used when billkind is "1", and the per-row StringUtils.isNotBlank skip. The same treatment applies across the other plugins: TripReimBillUpOrdersPlugin, CheckingPayBillMobDetails, FieldmappingEditPlugin, CheckingPayBillMobEditPlugin, OrderBillList, AbsDeleteServiceFeeFormPlugin and PublicReimBillOrderEdit. In those, casts on getDynamicObject, getDataEntity, queryOne and JSON.parseObject with List.class go as well. The parseObject case assigns to List<String>, so it should still be checked for a new unchecked warning.

Tests do not need new assertions; the point is that existing behaviour holds. A sensible regression check is deleting expense rows under a trip row and confirming that the matching invoiceentry rows, keyed by invoiceno plus ordertype, are removed as before. It should also cover billkind "1" with blank ordernum rows, confirming those rows are skipped.